When the elimination analysis is switched off, or a game is removed from it, rows still show the usage percentage from the earlier run, even though their eliminate marks are cleared. Rows that are no longer counted should show "0%" usage.

Today Dealer.applyJsonState picks the card collection and loops over every deal calling setEliminate(false). Only after that, when the analysis is active, does it flag matching deals. Usage is never reset in that loop, so a value set by an earlier call stays on the PlayersList. That probably explains why getUsagePercent keeps reporting the old figure after a game or the whole analysis is turned off. The cleanest fix is to reset usage in the same loop with setUsage(0). The flag and the number then clear together, before any re-marking. Resetting inside the active branch would miss the case where the analysis is off.

The method's doc comment needs to mention that usage is cleared too. Note that a JSON or cast error can still return null after the flags and usage were already cleared. In SnimaniRulesTest, right after the two calls with a game off or analysis off that assert zero eliminated, I'll assert that sample.getUsagePercent() is "0%".